The view binding classes for the flipper form and its sibling layouts implement an interface named a_2 and look up child views through b_2.a. Both names are opaque. The root accessor is called b(). Nobody reading or calling these classes can tell what they are. Callers also cannot pass them to code that expects the standard AndroidX view binding contract.

These bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Child lookups should use the standard ViewBindings helper. Behaviour must stay the same, including which missing view is reported first.

Today FlipperFormBinding implements a_2, and its root accessor b() returns the LinearLayout root. Its bind method walks a labelled missingId block and looks up each view by id with b_2.a. That covers the dropdown, the four section includes (each handed to its own binding's bind), the TextInputLayout, and last the ViewFlipper. Each lookup stores the id before the call and breaks out on null, so the failure path can report whichever id was missing. The shape is already that of a generated view binding. Only the names are off: a_2 plays the role of ViewBinding, b() plays getRoot(), and b_2.a plays ViewBindings.findChildViewById.

So the need is the names and the contract, not the logic. Swapping in androidx.viewbinding.ViewBinding and ViewBindings gives these classes the interface the rest of AndroidX expects, and getRoot() becomes the accessor callers use.

One alternative would be a thin adapter that wraps a_2 objects as ViewBinding, leaving the classes untouched. That keeps two parallel contracts alive and still leaves b_2.a in every bind. Renaming in place is simpler. Each method keeps its exact signature shape, including the covariant return type. That matters for FiveTextBinding, where getRoot() has to stay narrowed to RelativeLayout rather than LinearLayout.

The lookup order in bind must not move. The comment in FlipperFormBinding says the flipper is looked up after the sections so that a missing section is reported first. I only substitute the call, never reorder the blocks. The casts stay as they are, and the checks on each include's root stay as they are, since nested binds handle the children.

The same substitution has to be made in every class that implements a_2 or calls b_2.a. That includes FlipperFormBinding2, SingleInputBinding, SingleInputBinding2, FiveTextBinding, and probably more. SingleInputBinding uses fully qualified names, so it needs the qualified AndroidX names rather than imports. Any caller invoking b() on these bindings must switch to getRoot(), and I still need to search the project for those call sites. Once nothing references a_2 or b_2, they can probably be removed, but I want to confirm that first.

A test should inflate each layout, bind it, and check that getRoot() returns the inflated root with its concrete type. For FiveTextBinding that type is RelativeLayout. It should also remove one view per case and check the reported missing id. For FlipperFormBinding, a layout missing both a section and the flipper must name the section. Another check should confirm each binding can be assigned to a ViewBinding variable.